The test that walks through the guide into the zoo game and launches the engine is flaky. Sometimes the first tap on the zoo entry shows no dialog, because the game is still unpacking on a background thread. Other times the test grabs the wrong popup: the guide's intro popup instead of the game's page, which arrives later from another thread. The test should wait for the game to be ready and for the right page to appear, so it passes reliably and still checks that the engine launch intent is sent.

Right now tapZoo clicks guide_task_content_second once and takes ShadowDialog.getLatestDialog() as an AlertDialog that must already be showing. As I understand it, until the unpacking thread marks the game ready, that tap asks nothing. So the latest dialog can be null or an old one, and the assertion fails depending on timing. Later, the test awaits shadowOf(app).getLatestPopupWindow() and casts it to TPopupView. The intro popup that opens with the guide is already the latest popup, so await returns at once with the wrong window.

In tapZoo I'll use the existing await helper and repeat the tap inside it. Each pass clicks, then returns the latest dialog only when it is non-null and showing. Clicking once and then polling for a dialog would not work, because a tap made before the game is ready is simply lost. tapZoo now has to throw Exception, like await probably does, and its callers may need to allow that. For the page, I'll only accept a popup that is an IconActionView and is showing, then cast it to TPopupView. That needs imports for PopupWindow and IconActionView. I am assuming the game's page is the only showing IconActionView, and that it is a TPopupView. That still needs checking.

One edge case: repeated taps after the game is ready could open more than one dialog. The loop stops at the first showing one, so at most one tap lands after readiness. The test should still check that the page's rightButton produces a started activity with action "com.tm.me.game".